The colour palette fields on KColors use inconsistent names across the courier app. Screens refer to the same roles by different words: background versus bg, mutedText versus textTertiary, cardBackground versus surface, onCard versus textPrimary, warn versus warning, error versus danger, and inkSecondary versus textSecondary. This makes the theme hard to read and easy to misuse. I want every screen to use one consistent set of palette role names, with no change to what any screen looks like. In the courier application screen, both the confirmation view and the form path should use the standard background role name.

In CourierApplicationScreen there are two full-screen containers, and both read their fill colour from the KColors consumed through ColorSchemeLocals.localColors. The first is the confirmation view, which runs when mutableValue21 is true and is padded by 24. The second is the form path, which adds imePadding. Both currently read the background field. The palette is moving to a unified naming scheme, and in that scheme the screen fill is called bg, so this file has to follow or it stops compiling once the old field name goes away.

I am keeping this a pure rename, not an opportunity to touch layout. The modifier chains stay exactly as they are: fillMaxSize, background with ColorSchemes.defaultShape, statusBarsPadding, navigationBarsPadding, then either padding(24) or imePadding. I could add aliases on KColors so the old names keep working. I would rather not, because two names for one role is the confusion this work removes. That means every reader across the project has to change together. MonthSelectors, MonthlyStatsContent, PendingCashContent, VerificationContent and ScreenLambda2 are all part of it, and the remaining call sites probably need a search for each old name.

One edge case needs care. warnBg in PendingCashContent keeps its name while warn becomes warning, so I should check that pairing stays intentional. The important thing to confirm is that bg carries the same colour value that background did, so the screen does not change visually. A screenshot or colour assertion on both branches would pin that down. The project compiling with no references to the old names is the other check.